The 福彩3D missing-number (遗漏) pages are inconsistent with the other lottery screens. Once FuCai3DActivity declares its six panels as real mission views, its layout task no longer builds, because it still feeds their ball data through a method name the views do not offer. The Big Lottery (大乐透) and 11选5 screens are being moved to one shared entry point for this. 福彩3D should use that same entry point. Its direct-selection and other pages should then lay out their balls at the anchor position exactly as they do now.

FuCai3DLayoutTask is a Runnable that positions the mission panels once the anchor view has been measured. It has two branches. One fills itemViewOne, itemViewTwo and itemViewThree with the TYPE_FUCAI3D_OTHER_* types. The other fills itemViewGe, itemViewShi and itemViewBai with the TYPE_FUCAI3D_ZHIXUAN_* types. For each panel it reads the anchor's on-screen location through MissionSettingBean.getLocationOnScreen. It takes currentY as the anchor's top plus its measured height, and currentX as its left edge. It then calls layoutItems with those coordinates, the helper's right item width and height, the item list from the matching getter, the literal 1, and the type constant. After that it applies setOffset using the mission_ssq_headheight dimension.

The problem is the method name. FuCai3DActivity is becoming a real NumLotteryActivity that imports com.sylevo.widget.mission.MissionView, so its item-view fields stop being untyped placeholders. The sibling tasks show what name those views take. BigLotteryLayoutTask is moving from layoutItems to setBallData, and ShiYiXuanWuLayoutRunnable is moving from init to setBallData, with the same seven-argument shape: y, x, width, height, data, 1, type. The views now probably expose setBallData as their single entry point, so a layoutItems call in this task would not resolve once the fields are typed.

I could add a layoutItems alias on the view that forwards to setBallData. That would keep this file untouched, but it would leave three names for one operation across the lottery screens, which is the drift the other files are being cleaned of. Renaming the six call sites is small and mechanical, and it matches what the sibling tasks do. So I rename each call to setBallData and leave the argument list alone. The coordinates, helper dimensions, item getters, the 1 and the type constants stay exactly where they are. The setOffset calls and the anchor-reading lines also stay unchanged. The header offset is still cast to int from the dimension, so no visible geometry should shift.

The edge cases are mostly about keeping behaviour identical. The anchor is still re-read before every panel, as the existing comment describes, so nothing new depends on the order in which panels are laid out. Both branches need all three of their calls renamed. If one is missed in the zhixuan branch, the whole task fails to build even though the other branch looks fine. I also need to check that setBallData on the view takes its parameters in the same order layoutItems did, y before x. Both are ints, so a swapped signature would compile silently and misplace the balls.

Several other pieces have to line up. FuCai3DActivity's fields must be typed so the compiler actually checks these calls: the item views, the layout helpers with getRightItemWidth and getRightItemHeight, the item getters, anchorView and getDimen. The other lottery layout tasks are being renamed in the same sweep. Any remaining callers of layoutItems or init elsewhere in the project still need a search before the old name can be considered gone.

For verification, the first check is that the project compiles with the typed activity. Beyond that, a test should pin down that each of the six panels receives setBallData with its own type constant and its own helper's width and height. The ones to watch are TYPE_FUCAI3D_ZHIXUAN_GE, _SHI and _BAI against itemViewGe, itemViewShi and itemViewBai, and the OTHER_ONE, _TWO and _THREE types on their panels. The y passed should equal the anchor's screen top plus its measured height. On a device, switching between the direct-selection and other modes should show the mission grids starting directly below the anchor, as before.